Two bugs in the order's payment handling. First, an order is wrongly treated as paid by voucher whenever its payment ids merely contain the digit 6, so ids like 16 or 60 count as a voucher. Second, the map sent to the server puts the order code into both the order items and order payments fields instead of the real items and payments. Both mislead the server and need fixing.

Right now notHasVoucherMethod checks getPaymentIds() with a plain contains("6"). Any id holding that digit, such as 16, 26 or 60, makes the method report that a voucher exists. The field looks like a comma-separated list of ids, so I want to split it on commas, trim each piece, and look for an exact match on "6". If one matches, the method returns false, otherwise true. When the list is empty, it still falls back to a case-insensitive search of the payment name for "Gutschein". I am also updating the doc comment to say the ids are compared one by one instead of by substring. Cases a test should cover: "16" means no voucher, "6" and "1, 6" mean a voucher, and an empty string uses the name check.

In the map-building method, ORDER_ITEMS and ORDER_PAYMENTS both get String.valueOf(orderCode), which looks like a copy-paste mistake. They should carry JSON of the items and the payments. The converters convertOrderItemsAsJsonString and convertOrderPaymentsAsJsonString probably already exist in this class. I need to confirm that and check how they handle empty or null lists. A test should check that both keys hold JSON arrays and not the order code.